The date-picking helper in our shared test support class spells out fully qualified names for the picker dialog, the dialog button constant, the edit field type and Robolectric's dialog shadow. That makes the method noisy and inconsistent with the rest of the file, which imports its types. Tidy it so it reads like its neighbours, with no change in what the helper does or how tests call it.

Right now pickDate in AppTestSupport takes an android.widget.EditText, asserts the field is not focusable, clicks it, idles, and then casts org.robolectric.shadows.ShadowDialog.getLatestDialog() to android.app.DatePickerDialog. It calls updateDate and clicks the button found via android.content.DialogInterface.BUTTON_POSITIVE before idling again. Every one of those types is written in full inline, unlike the rest of the file, which imports what it uses, such as Activity, Intent, Looper and the Robolectric controllers. Nothing is broken; it is a readability issue.

I plan to import DatePickerDialog, DialogInterface, EditText and ShadowDialog at the top, placed in the existing alphabetical groups, and use the short names in the method. The other option would be to leave the qualified names in place to keep the class's imports short, but four bare names read better, and Shadows.shadowOf is already imported statically from Robolectric. I still need to check that no other class in the file or its imports uses any of these simple names, so nothing becomes ambiguous. The behaviour and signature stay exactly the same, so the tests that already call pickDate are enough to confirm it. No new test is needed.